ProfilePresenterFactory implements an interface with the unclear name c_2, imported from package f7. That makes the factory hard to read and hard to fit with the rest of the dependency-injection code. It should implement the standard Dagger factory contract, so the wiring is recognizable and consistent across the cashback and profile factories.

Right now ProfilePresenterFactory implements f7.c_2<ProfilePresenter>. Its doc comment says it builds a fresh ProfilePresenter on every get() and caches nothing. It holds providers for CashBackInteractor, RegistrationInteractor, AnalyticsDispatcher and more. That is exactly the shape of dagger.internal.Factory, so I'm replacing the f7.c_2 import with dagger.internal.Factory and changing the implements clause. The fields, constructor and get() body stay as they are. I'm not adding an adapter or a wrapper around c_2. Renaming to the real Dagger type is clearer, and it matches what is happening in the sibling factories.

The same swap has to happen in the other factories that still use c_2: CashBackHistoryFactory, CashBackAccountFactory, CashBackDataFactory, CashBackTransactionUseCaseFactory, CashBackInfoPresenterFactory, CashBackProviderFactory, PartnerOffersPresenterFactory and InputPhonePresenterFactory. Related renames go with it. f7.f_2.e becomes Preconditions.checkNotNullFromProvides, and cj.f_2 becomes the cicerone Router. ProfilePresenterFactory already imports navigation.Router, and I leave that alone. I still need to check whether any remaining code references c_2. A compile of the component graph is the main check. A small test should confirm that each get() returns a new instance.